When the Android host shows a Flutter screen, the native side cannot tell whether that screen has a page of its own to go back to. So back navigation can close the whole screen when it should only pop an inner Flutter page. Native code needs a way to ask Flutter first.

This file holds the Pigeon-style bridge classes. Next to NativeEventsFlutterApi, which only tells Flutter that a sign-in happened, there is nothing the host can call to query Flutter's navigation state. I'm adding a NativeNavigationApi with a single canPop that sends a null message on a channel built from PREFIX and the method name, using a StandardMessageCodec. It follows the reply shape the existing calls use. A list longer than one element is a FlutterError made from code, message and details. Otherwise the first element is the Boolean answer, and a null or non-Boolean value becomes false. A reply that is not a list becomes createConnectionError.

On the Dart side, a matching handler must be registered under the same channel name, or every call reports a connection error. The Android back handling then has to use the result, and it should probably fall back to normal back behaviour on failure. Tests should cover the error list, an empty reply giving false, and a non-list reply giving a connection error.